The cancel handler of the phone-state dialog posts its shelf event through the unclear names `c_2.a().d(...)`. It should use EventBus's ordinary named calls so the code is readable and matches the rest of the reader. Behaviour must stay the same.

Today, when the cancel button is tapped and `outer.activity.isFinishing()` is false, the handler calls `c_2.a().d(ShelfEvent(7))`. The intent is plainly to get the default bus and post to it, but the names hide that. The same pattern appears in `PhoneStateSureClick`, `LoginGetBeansDialog`, `UserGetBeansDialog` and `AudioBookTimerUtil`, so I'll rename them all in one sweep. That sweep also covers the ImmersionBar and `Disposable` names in those files, so the imports agree everywhere.

I'll call `EventBus.getDefault().post` directly rather than wrap it in a helper. A wrapper would add an indirection the library's own API doesn't need. The `isFinishing` guard and its comment stay as they are. A test should check two things. A cancel tap on a live activity posts exactly one `ShelfEvent` with code 7 to the default bus. A tap while the activity is finishing posts nothing.